When a map marker removes itself before its size has finished rendering, the other markers in its group can stay waiting and never get added. Such a marker should drop out of its group so that the rest still appear.

Right now, when a marker's removal runnable fires, it takes the view out of mMarkersContainerView. The marker stays in mapMarkerViews. checkAllImageMarkerReadyWithContainsOnlineImageType probably waits until every marker in that list has isReady set. So a marker that is removed before onRenderSizeComplete fires can hold the whole group back forever. Also, if its render callback arrives after removal, it marks itself ready and takes part in the group as if it were still there.

My fix is to remove the marker from mapMarkerViews when it removes itself. If it was not yet ready, I rerun the readiness check with its isContainsOnlineImage flag, because its leaving may be the very event that makes the remaining markers ready. In the render-complete listener I return early if mapMarkerViews no longer contains the marker, so a removed marker is never marked ready or added. I still need to check how the ready-check behaves when the list becomes empty. A test should cover this: remove one marker before rendering and confirm the others are added, and confirm that a late render callback on a removed marker does nothing.